In UserProfileFragment, the validation helpers for the company name and the password change both track their result in a local variable called `b`. The name hides what the flag means. Give it a descriptive name so the methods read clearly, with no change in behaviour.

validateBasicData starts its flag `b` as true and sets it to false when the name is empty, after showing the alert_enter_company_name message. validatePassword starts `b` as false and only sets it to true in the final else branch, once the old password, new password and confirmation checks have all passed. Nothing about this is broken. The single-letter name just makes a reader trace each branch to work out that the flag means "input is valid". I will rename it to `isValid` in both methods, which states its purpose and matches the boolean return.

Another option is to return directly from each branch and drop the variable. That would reshape the if/else chains and make the change larger than a readability cleanup needs, so I am keeping the structure and only renaming. The variables are method-local, so no callers or other code need updating. The initial values, the alert messages and the return paths stay exactly as they are, and existing tests of the validation outcomes should pass unchanged.